Several actions bundled in the navigation action lambda are wired to the wrong objects. Rewind, trim preview and play/pause cast the ExoPlayer to a wrapper type it is not. The playlist export names its file from an album title field. "Clear cache" runs a settings job against a playlist source rather than the media cache. The analysis search launches an unrelated background job. State writes go through update/set calls that don't match the flows involved. Every one of these actions should work against the real player, cache, repositories and view-model state, with the same visible behaviour, so that tapping them doesn't fail or do the wrong thing.

ActionLambda is one Function0 that switches on a case number and casts its three captured values (receiver, firstArg, secondArg) to whatever that case expects. Those casts are wrong in many places. Case 10 (rewind), case 28 (trim preview stop) and the default case (preview play/pause) cast the ExoPlayer to PlayerWrapper and call currentPosition(), seekTo, stop and setPlayWhenReady through it. The captured object is an ExoPlayer, so I call getCurrentPosition, seekTo, stop and setPlayWhenReady on it directly. The clamping logic stays exactly as it is: position minus 10000, floored at 0, and the same clamped value goes to both timestamp holders.

The state holders have the same problem. Several are typed as MutableListState or wrapper states and written with update(null, value) or set(value). The date picker's week state, both repository disconnect paths, the year-in-music loading guard and the analysis view model's running and error flags are all MutableStateFlow-like, so I write them with setValue. NordavanRepository probably exposes its prefs and flows only through getters (getPrefs, get_connected, get_serverUrl, get_username), so I go through those. JellyfinRepository keeps its field access with the new setter calls. Several of the Compose-side holders (the lazy value state, timestamp holders, float and scroll states) end up with types whose names are unclear, p1.l2_2, p1.f1_2, p1.d1 and p1.e1_2, and single-letter methods j and k. I can't give those readable names here, so I use them as they are and keep the readable local variable names. That way each case still says what it does.

Some cases point at the wrong work entirely. Case 8 exports a Playlist, but it builds the file name from albumInfo.info.title. The playlist's own name is albumInfo.playlist.name, so "Blue" still gives "Blue_export.csv". Case 22 is the clear-cache confirmation. The captured object is really a media3 Cache, and the coroutine it launches has to clear that cache, not run a settings lambda. Case 27 has to launch the analysis search job with the same arguments (context, query, view model, optional StageInfo, callback), not BackgroundWork. AnalysisViewModel needs getters for its query, stage, loading, running and error flows. The running and error flows are currently internal backing fields, so the view model has to expose them as mutable flows for this action to write.

I could keep the PlayerWrapper casts and make ExoPlayer implement the wrapper, but that would hide the real player API behind another layer for no gain. Calling ExoPlayer directly is simpler and matches what the lambda actually captures. The same goes for the state flows: adapting every call site to the real flow API beats adding compatibility shims.

Edge cases to keep intact. In case 27, z11 is still true only while loading with a ReadyStage. A blank query with no ready stage still does nothing, and the error is cleared before the launch. The year-in-music guard still checks loadingState before setting it TRUE, so a second tap while loading starts nothing. The trim range uses getStart and getEndInclusive, scaled by 1000 and truncated, so 2.5 gives 2500 and 1.2345 gives 1234. The disconnect paths still clear prefs and then reset connected to FALSE and URL/username to null before the toast.

Tests should pin down the following. Rewind from 4200 ms seeks to 0 and from 25000 ms to 15000, and both holders record the clamped value. The export file name comes from the playlist name. Preview play seeks to the range start in milliseconds and sets the flag, and pause clears it. Disconnect leaves the repository's connected flow false and URL and username null. A second year-in-music tap during loading launches no job. Whatever else still uses the old wrapper or state types needs a look too.